When I add a new article from the article table's "Ajouter" menu, the record opens in Fiche_ARTICLE completely blank, with no type, VAT or pricing defaults. A new article should start out as a négoce article with that type's usual defaults (VAT, sold TTC, unit pricing). That saves entry work and avoids articles saved without a type.

Today the GWDMAjouter menu option only calls hRaz on the article file and then opens Fiche_ARTICLE as a child window. hRaz clears every field, so typearticle and the pricing fields are empty when the user starts typing. Nothing in this path assigns defaults, and the form probably doesn't either. The price component GWDCCPrixArticle already has fWD_valeurParDefaut, which takes an article type. Calling it with type 1 between hRaz and opening the form should fill in the négoce defaults: type, VAT, sold TTC and unit pricing. Reusing it keeps this one place in step with whatever defaults the price logic already uses, instead of copying field assignments here. I still need to check that fWD_valeurParDefaut writes to the article record buffer rather than to controls that aren't open yet. I also need to check that it doesn't override a type the user picks later.

For the test, the article jobs test should assert that typearticle is 1 after creation when no other type is chosen. It should also keep the existing price and rayon assertions, to be sure the defaults don't overwrite values the user entered.